In the QRep_05 clock-in sheet, switching months while a reply is still loading can put the wrong data on screen. If this month's reply arrives after the user has already moved to last month, its clock times are written into last month's rows. The sheet should only ever show times for the month currently displayed, and a late reply for a month the user has left should leave the screen unchanged.

When a qrepclock02 reply comes back, QRep_05 splits Hresult into lines on "SSSS\r\n" and splits each line on ";". It takes the day from characters 8 to 10 of Lines[3], maps it to a row index (Di - 17 above 16, otherwise Di - 1), and writes into mAdapter.mList at that index. Nothing checks that the reply belongs to the month now on screen. The prev/next date buttons fire a new request, but an older request can still finish later. Its days then land in the new month's rows, because the index comes only from the day number.

The sheet already holds the current period in SQLday, and each line's date in Lines[3] is probably a full date string. So the smallest fix is to skip any line whose Lines[3] does not start with SQLday, before the index is computed. I prefer a per-line check over cancelling or tagging requests: it needs no change to how requests are sent, and it holds however the replies are ordered. A stale reply simply updates nothing, and a reply for the shown month is handled as before.

The test should reproduce the race. I'll register a qrepclock02 handler that delays any request whose SQLADD contains this month, and builds its reply through ReportEndpoints.sqlAddRows, reached by reflection. Then I click btn_prev_date before that reply lands and assert "08:57" is not on screen. Next I click btn_next_date and assert that both "08:57" and "18:04" appear. At the end I re-register the plain handler so later tests are not slowed.